The category V2 screen still calls its collaborators through Java-style getter methods: `vm.getInitalFilters()`, `vm.getCategoryDetails()`, `vm.getErrorDialog()`, `vm.getCategoryPagesData()`, `styleManager.getPlayButtonStyle()`, and `getStatusbarHeight(this)`. The category view model, the style manager and the status-bar helper now expose these as Kotlin properties, or as a helper that works on the current context. The screen should use that API so the project builds again. Its behaviour must not change: layout routing, header visibility, error dialogs, paging, and the toolbar sitting below the status bar.

The activity wires its UI by observing several LiveData streams on the category view model. The first filters decide whether this screen stays (dual or exposed layout, which also logs the experiment) or hands off to the legacy CategoryActivity. The category details fill the header image and title. The error dialog stream picks between the no-results dialog and the generic error dialog. The paged data source is observed twice, once for the outer LiveData and once for each inner page list, which feeds `pagedCategoryWorkoutAdapter`. Every one of these is reached today through an explicit getter call. So are `showProgress` and `logExperiment`, which check `.value` to decide header visibility and whether to log.

The collaborators have moved to Kotlin-style members. Once the view model declares these as properties, a Kotlin caller can no longer write `getCategoryDetails()`. That form only resolves when the declaration is a Java getter or a function with that name. The same holds for `playButtonStyle` on the style manager. The status-bar height helper probably now takes its context as a receiver, since the call no longer passes `this`; I still need to look at its declaration to confirm. Until the call sites match, this file won't compile.

The fix is mechanical. I switch every call to property access and drop the explicit context argument from the status-bar call. I could instead add Java-style getter functions back onto the view model and keep this file as it is. That would double the API surface and work against the rest of the change. The search screen in the same effort is moving to `apiService`, `recentSearchesRepository` and `analyticsProvider` as properties, so I keep this screen consistent with it. I keep the misspelled `initalFilters` name exactly as the view model declares it. Correcting the spelling here would just break compilation again, and renaming it belongs in the view model if anyone wants it.

The semantics need to stay identical. A property read on a LiveData val returns the same instance the getter did, so observers attach to the same stream. The `.value != null` checks in `logExperiment` and `showProgress` therefore keep their meaning. The status-bar margin must still land as the top margin on the toolbar's `FrameLayout.LayoutParams`, so the toolbar keeps clearing the status bar. The nested observe on `categoryPagesData` stays as it is. So do the favourite-position callback and the `when` branches on layout and dialog action.

Other files need to move in step. The view model, the style manager and the status-bar helper hold the actual declarations. The search screen is adjusting to `WorkoutsAdapter` taking `buttonStyle` and exposing `setItems`. Any other activity still calling `getStatusbarHeight(context)` or the old getters probably needs the same treatment, and a project-wide search for those names will tell me.

Because the change is meant to alter no behaviour, a successful compile is the main check. Beyond that, a test should pin down a few things with a mocked view model. An initial-filters emission with the dual or exposed layout logs the audio experiment once, while another layout finishes the activity. The header stays gone until category details have a value. Each dialog action opens the matching dialog. The toolbar's top margin equals the status-bar height.